The security questions screen calls `DataBindingUtil.a(...)` to bind each inflated question/answer row. That name is not the real data binding API, so the code is hard to read and will not match the library it targets. It happens in two places: when the saved security questions are loaded, and when Whois questions are fetched. Both should use the standard binding call so the screen builds and behaves as intended.

In `SecurityQuestionsViewModel`, both question-loading paths inflate `view_til_edittext_tld_form` and pass the view to `DataBindingUtil.a`. They cast the result to `InputLayoutBinding`, set a `SecurityQuestionViewModel`, and add it to `bindings`. One path builds rows from `accountDefaults.getSecurityQuestions()` with their saved answers. The other builds rows from the Whois response with empty answers. The single-letter `a` is unclear and isn't the name the data binding library exposes. The same pattern, `e_2.a(view)` with odd import names, is being replaced across other activities and models with `DataBindingUtil.bind`. This file should follow suit so the project is consistent.

The fix is only the method name: `DataBindingUtil.bind` on the inflated root. The cast, the view model wiring and the loops stay as they are. I'll check that this file's import already refers to `androidx.databinding.DataBindingUtil`. `bind` throws if the layout isn't a data binding layout, so the code would then fail before reaching `setViewModel`. The code already assumes a binding comes back, so behaviour doesn't change. A test should load both question sources and confirm that each question produces one binding holding the right question text and answer.